GenericResultWaiter.waitForResult(long) treats its argument as a re-check interval rather than a limit, so a caller waiting on a service that never answers blocks forever. The timed call should give up and return null once the given time has passed. The no-argument call should still wait until the call completes.

Today waitForResult(long milliseconds) loops on isCompleted() and calls wait(milliseconds) each pass. A timed-out wait just loops again, so the method has no overall deadline. The no-argument form delegates with 1000, which means both forms block indefinitely. I want the timed form to compute an end time once and, on each pass, wait only for the time left. It returns null when that reaches zero or below. Recomputing the remainder also keeps spurious wakeups from stretching the total. The no-argument waitForResult then has to keep its unbounded meaning itself. It loops calling the timed form in 1000 ms slices until isCompleted(), then returns getResult(). The javadoc for both methods needs updating. The swallowed InterruptedException stays as it is, and the loop now picks up the shortened remainder after one.

In the test, I add a timeout to the existing echo test, so a regression that hangs fails instead of stalling the suite. I also assert that a fresh GenericResultWaiter, which no service ever answers, returns null from waitForResult(100).